When the same image URL is requested several times in quick succession, the loader can start more than one download. A callback registered by an earlier caller can also be lost, so that caller never hears back. All callers asking for one URL should share a single in-flight download, and every one of them should get its result.

The hashing helper used for the on-disk cache name is being renamed across the project. This file's cache lookup needs to follow that rename.

Today, when `pendingCallbacks` has no entry for `urlStr`, the else branch first builds the final URL and the request and logs a message. Only after that does it create the `CopyOnWriteArraySet`, add the callback and put it into `pendingCallbacks`. During that gap, a second caller for the same URL sees no pending entry and also takes the else branch. That starts a duplicate request, and its `put` overwrites the first set, so the first caller's callback is dropped. If anything in that setup throws before the `put`, the callback is never recorded at all. I want to register the set right at the start of the else branch, before the try. Later callers then take the branch that appends to the existing set. A lock around the whole method would also work, but moving the registration is smaller and matches how the map is already used. One edge case follows from this: the entry now exists even if the setup fails. I need to look at the catch path and probably remove the entry there, so later requests for that URL are not stuck waiting on nothing.

Separately, `HashUtil.md5` is being renamed to `digestHex`, so the disk-cache name has to call the new name. I should confirm it gives the same output, or files cached earlier will no longer be found. A test should fire two requests for one URL back to back and check two things: only one network call is made, and both callbacks fire.